The response model classes (UpdateInfo, BaseInfo, GetOrderResult) expose getters for many fields that no caller ever reads. In UpdateInfo these include the update-available flag, update style and time, app size, required SDK, app id and name, package name, detail URL and introduction. They add noise and suggest that a larger part of the API is in use than really is. The unread getters should be dropped so that only accessors that are actually used remain. Populating these objects must keep working exactly as before.

UpdateInfo has plain private String fields, each with a setter and a getter. From what I can tell, only some of the getters are read anywhere, for example the ones for currentVersion, fid, sendtime and downloadUrl. getUpdateAvailabe, getUpdateStyle, getUpdateTime, getAppSize, getRequiredSdk, getAppid, getAppname, getPackageName, getDetailUrl and getIntroduction look like dead surface. The same is true of getRequestTime in BaseInfo and of getReqno and getResultdesc in GetOrderResult.

I'll delete only those getters. The fields and all setters stay, because whatever fills these objects probably goes through the setters. Removing the fields too would need checking that nothing sets them. The bigger concern is reflection. If a JSON library or serializer finds properties through getters, dropping a getter could change serialized output or how properties are discovered. I still need to check how these classes are deserialized and whether any are ever serialized back out. Setter-based binding should not care about missing getters. I also need to search the whole project for calls to each removed method, including code outside the main module, and confirm that the misspelled getUpdateAvailabe isn't used anywhere under that exact name.

No behaviour should change. Verification means the project still compiles. A good test parses a sample update response and an order response into these classes and checks that the getters that remain, such as the download URL and current version, return the expected values. That confirms that deserialization still fills the objects.